Several Compose UI classes, including the storage-permission screen, still put text on screen through unclearly named helpers: G1_2.b for text and t3.e_2.T0 for string resources. That makes them hard to read and review. I want these call sites to use the standard, readable Compose Material3 text and string-resource entry points. What users see must stay exactly the same, including the "storage access needed" message.

In SurfaceContent, when hasPermission is false, the composable shows the storage_access_needed string. It calls G1_2.b, passing the result of t3.e_2.T0 on the resource id and the composer. Then it renders two buttons through common.MediaUtils.button: one opens settings and asks again, the other closes the app. The two helper names say nothing about what they do. The same pair is spread across other classes such as NavigationItemLabel, LabelContent, SearchParts and SettingsComposables, so I'm doing this as one sweep rather than wrapping the helpers in local aliases. Aliases would add one more name to learn and would leave the other files inconsistent.

I'll replace the text call with TextKt.Text and the resource lookup with StringResources_androidKt.stringResource. I'll add those imports and drop the J.G1_2 import. The argument list must stay identical, including the trailing 0, 0, 131070 flags and the composer, so recomposition and defaults behave as before. I won't touch the T(-1150268410) group marker or the buttons. The L.e0_2 and V.w_2 imports stay. A check should confirm that the no-permission branch still renders the same localized message and both buttons.